The program's version number "0.7.1" is typed out as a literal in several places: the scroll loader's version check and its error message, the version attribute written when a scroll is saved, and the client window title. Bumping the release means hunting down every copy, and a missed one would make saved scrolls or the compatibility check disagree with the real version. The version should live in one place.

In Scroll, the loader splits the file's version attribute and our own "0.7.1" on dots, then compares them part by part as numbers, with a missing part counting as 0. If the file's version is newer, it throws an XMLException whose message repeats "0.7.1". save() writes version="0.7.1" onto the root XMLNode. ClientFrame passes "0.7.1" to its JFrame title. These four copies drift independently. I'll make them all read GameScroll.VERSION instead. The owning class is the natural home for a program-wide value, and both Scroll and ClientFrame already refer to GameScroll.

The comparison logic stays exactly as it is. Only the source of our version string changes, so the behaviour with the current value is unchanged: "0.7.0" is accepted, "0.8" and "0.10" are rejected. In save(), the attribute has to be built by concatenation, and the quotes around the value must be kept. GameScroll.VERSION needs to be a plain dotted numeric string, or the numeric parse in the check probably fails. A test should round-trip save and load, checking that the written attribute equals GameScroll.VERSION and loads without error. It should also check that a scroll with a higher version is rejected with a message naming GameScroll.VERSION.